The nurse vitals dismiss listener refers to its dialog through an opaque type name, `o`, imported from the appcompat package. That makes the code hard to read and probably won't build against the real library. The listener should use the standard AlertDialog type, matching the other listeners that handle the same dialogs.

DialogDismissListener keeps a reference to the vitals screen, a dialog and a finishAfter flag. When clicked, it dismisses the dialog and, if finishAfter is set, closes the vitals screen and opens the next screen. The dialog field and the constructor parameter are typed as `androidx.appcompat.app.o`. That name is unclear and is not a public appcompat class, so the file probably does not compile or link cleanly. It also tells a reader nothing. The dialog the vitals screen builds is an appcompat AlertDialog, so I'll type the field and parameter as `androidx.appcompat.app.AlertDialog` and change the import. Behaviour stays the same: the assignments to activity, dialog and finishAfter are untouched.

PatientVitalsClickListener and ActionClickListener receive the same dialog; PatientVitalsClickListener gets the same rename to AlertDialog, while ActionClickListener casts the dialog to AlertDialog but holds it in an AppCompatDialog variable. I still need to check the callers in patient_vitals that construct this listener. They must pass an AlertDialog instance rather than a value of the old type. Then the project should build, and a dismiss click should still close the dialog and, when finishAfter is true, move on to the next screen.